Screen views in the system-update flow, and in other settings and setup screens, log their screen names through the player-event analytics call. The result is that these screen views show up as player events rather than as screen views. Each of these screens should be reported as a screen view so that analytics counts navigation correctly.

Right now FinishView reports `ScreenName.screenSystemUpdateComplete` after `showUpToDateState()`, and `ScreenName.screenSystemUpdateAppUpdateAvail` during setup. Both go through `AnalyticsReporter.reportPlayerEvent`, and each is followed by `ViewHandlerProvider.setTitle` with the matching `Screen2` value. These are screen displays, not player actions. The reporter already has a screen-view path, `sendScreenName`, which takes the same `ScreenName` argument. I can switch the call without touching the argument, the title call or the button setup. I don't need a new wrapper or an extra mapping, because the existing method already fits.

The same misuse appears in many other views and controllers, including AmazonPromotionView, CheckUpdateView, IntroView, InfoView, UpdateView, SearchingView, SettingView, AccountEulaView, BleSetupFlow and CablelessWizardController. Those all get the same swap so the flows stay consistent. I should still grep for any remaining `reportPlayerEvent` calls that pass a `ScreenName`. A test should check that reaching each of these screens sends a screen-name event and not a player event.